Two problems need fixing. First, on the welcome ad flow, when the welcome image's URL comes back as an empty string, nothing happens: the app neither opens the ad page nor carries on, so the user is stuck on the splash screen. It should continue normally in that case. Second, registration alters passwords containing spaces or line breaks before hashing, so what gets stored differs from what the user typed. Passwords should be hashed exactly as entered.

In the welcome-image handler, a non-empty `sqdWelcomeImageUrl.getUrl()` starts `SQDWelcomeADWebViewActivity` and finishes the current activity. An empty URL falls through that `if` and does nothing, so the normal continuation never fires and the splash screen hangs. There is a `runnable` in scope, probably the same continuation the other branches use, so the simplest fix is an `else` that calls `runnable.run()`. I still need to check that the non-empty branch doesn't also expect it, and that a null URL can't reach `equals`.

In registration, both `pwstr` and `repwstr` turn spaces into "%20" and strip "\n" and "\r" before `MD5.getMD5Password`. So a password with a space hashes differently from what the user typed. I'll hash the raw EditText text for both fields and leave the username's escaping alone. The login path probably has the same rewriting and needs a look, or a password with spaces won't match after registration. A test should confirm that a password containing a space hashes the raw string, and that an empty welcome URL runs `runnable`.